The picking, shipping and move test cases each build their own fixtures by hand: owner companies, items with an "EA" package unit, bill types, item keys, workers, dock and storage locations. The same dozen lines are copied across files and drift in small ways. AllocateTest repeats this for its kit item and its bill type. I want these tests to build fixtures the same way everywhere, so that a change to how an item or bill type is set up lands in one place.

AllocateTest builds the kit item for its process-doc test inline. It gets an Item from EntityFactory, sets the code, name and company from code + "K" and owner, makes a PackageUnit with unit "EA", and stores both through the itemManager bean. Its private billType(String) helper builds a BillType by hand. It sets the company, uses the type as both code and name, uses code + type as the prefix, and stores it through commonDao. The other test bases do the same things with near-identical lines. MoveTestCase even has its own protected billType(Structure, String) that forces the prefix from the test's code.

The helpers should live on the common base, probably WMSTestCase. That way every test case gets item(company, code, unit), a three-argument billType(company, type, prefix), owner, itemKey, worker and the location lookups. I'll pass the prefix in explicitly rather than let the base read a per-test code field, since each subclass owns its own code. In AllocateTest I keep the private one-argument billType wrapper so its call sites stay short, and just delegate with owner and code + type. The kit item becomes a single call. That leaves the BillType and PackageUnit imports unused, so they go.

The new item helper probably needs a check that it does everything the inline code did. The kit still has to end up with a minimum package unit, because the process doc's BOM details and later allocation probably depend on it. Nothing should change in behaviour: the allocation tests ought to pass unchanged. If one fails, the helper differs from the old inline setup, and that is what the tests would catch.